The group-add task fails to compile against the current mesh wrapper tasks. The model-subscription wrapper no longer accepts the argument names this task passes. The task also insists on a mutable list of per-device model pairs, so callers holding read-only lists have to copy them just to add devices to a group. It should build again and accept any read-only device/model list, with unchanged behaviour.

AddDeviceToGroupTask takes deviceModelMap as a list of device ids, each paired with a MutableList of Int pairs. It copies that list into a LinkedList queue and consumes it with removeAt(0). For each device it runs WrapElementsModelSubscribeSetTask with CFG_MODEL_SUB_ADD, passing named arguments address, groupId and models. The wrapper tasks across the module now use the shortened names nodeAdr and subAdr, and the model list is called elementModelMapList. The sibling ConfigStatusReportTask already switches to nodeAdr, eleAdr, subAdr and pubAdr. So this call has to use nodeAdr for the device, subAdr for the group and elementModelMapList for the models. I keep the positional opcode as it is.

The inner list is only read here. Only the outer queue copy is mutated, so I can relax it to List<Pair<Int, Int>> both in the constructor and in the lazy LinkedList's element type. This matches the wider move from MutableList to List in ConfigStatusReportTask and DeviceListBean. Whether elementModelMapList on the wrapper is typed as List still needs a check, because a MutableList parameter there would reject this. Callers passing MutableList still compile, since it is a subtype. A test should pin down three things: every device is visited in order, deviceModelMap itself is never modified, and onResult reports only devices where at least one model was accepted.